The shared view extension helpers are being renamed for clearer names across the viewer. The product list controller still calls the old fragment-replacement helper when it opens product detail. It needs to follow the renamed helper. Opening detail must still keep the list on the back stack.

When a product link is tapped, the list controller builds a detail fragment. It then calls container.replaceFragment with ResourceIds.Id.productDetailContainer and addToBackStack = true, so back navigation returns to the list. The tools extensions are being renamed across the project, for example attachBinding becomes bindViewBinding and setClickListenerWithDelay becomes setDelayedClickListener. In the same pass, the fragment-replacement helper is now replaceFragmentWithAnimation, and its back-stack parameter is now shouldAddToBackStack. The old import and call would no longer resolve, so this site has to move to the new name and the new named argument.

I am keeping the same arguments and passing true for the back stack, so back navigation behaves as before. The new name suggests the helper now animates the transaction. I still need to check its defaults and whether it commits the same way as the old helper did. A test should check that opening detail puts the fragment in productDetailContainer and that pressing back brings the list back. Any other callers of the old helper probably need the same update.